The linkage edit presenter does not build against the standard OkHttp 3 and greenrobot EventBus libraries. It imports MediaType, MultipartBody, RequestBody and EventBus from packages with unclear short names. It also calls short methods like EventBus.b().f(...) and MediaType.c(...), which are not part of either library's public API. The presenter should compile against the published libraries and use their documented calls. It must behave exactly as it does now: the same change events on save and delete, and the same multipart icon upload. That lets the module build and run with ordinary dependencies.

Today the presenter does three things. After a save, it posts an EventIFTTTChanged whose action is ADD when the submitted iftttInfo has an empty rule id and MODIFY otherwise, carrying the returned iftttInfo1. After removing a linkage, it posts a DELETE event. For the icon upload, it builds a RequestBody for the file, wraps it in a MultipartBody.Part named "file" through createFormData, and sends a text/plain mtag body holding the JSON of a ParamUploadFile tagged "file_familyicon". All of that should stay unchanged. The problem is only the names: the k.* and m.a.a.* imports and the b(), f() and c() calls do not resolve against the real libraries.

The fix is a direct mapping. EventBus.b().f(event) becomes EventBus.getDefault().post(event), and MediaType.c(str) becomes MediaType.parse(str). The imports move to okhttp3 and org.greenrobot.eventbus. I could add thin adapter classes under the old package names so the call sites stay as they are. That would keep the confusing names alive, though, and the sibling presenters and BLAccountService are moving to the same okhttp3 types at the same time, so a consistent direct switch is cleaner. The part construction here already uses the public createFormData, so it can stay. RequestBody.create(MediaType, File) and create(MediaType, String) are both OkHttp 3 signatures. MediaType.parse returns null for unparsable input, but both type strings here are well formed, so the bodies still get a content type.

Other code that subscribes to EventIFTTTChanged probably relies on the same default bus instance. It is worth checking that those subscribers register with EventBus.getDefault() and not some other instance. A test should check three things: a save with an empty rule id posts ADD, a save with an existing id posts MODIFY, and a delete posts DELETE carrying the deleted info. It should also check that the upload sends a part named "file" plus the mtag body.